The scanner screen can crash or misbehave if the user leaves it quickly after it opens. On the first surface creation, the camera is opened after a short delay. That delayed open still runs after the activity has paused and closed the camera driver, which reopens the camera in the background. Separately, the cruise-mode check during setup can fail if the photograph button is missing. Leaving the scanner early should leave the camera closed.

Today, when the surface is created for the first time and isSurfaceCreatedFirst is set, surfaceCreated posts a runnable through a throwaway new Handler() to open the camera after a delay. Nothing holds on to that handler. When onPause runs, it stops the decode handler, pauses inactivityTimer and calls cameraManager.closeDriver(), but it has no way to cancel the pending open. If the pause comes inside the delay window, the runnable fires afterwards and probably opens the driver against a paused activity. That leaks the camera or triggers errors. Setup also calls photographBtn.getVisibility() in FOR_CRUISE mode without a null check, so a layout without that button would throw.

I will keep a single final Handler as a field and post the delayed open through it. In onPause, I clear it with removeCallbacksAndMessages(null) before closeDriver. Guarding inside the runnable with a flag is also possible, but cancelling the callback is simpler and also stops the closure from running at all. Clearing all callbacks is fine because this handler is only used for the camera open. For the button, I add a null check so that the timer simply does not start. A test should pause the activity during the delay and assert the camera stays closed. It should also confirm that resuming still opens the camera.